The settings screen's preference listener reaches RootFragment through static pass-through helpers that only forward to the fragment's own private logic. That indirection is hard to follow. The listener should call the fragment's behaviour directly, with the same results for the user-document callback and the pro-feature toggle.

Today, onResult hands the snapshot and exception to the static RootFragment.onUserDocumentLoaded, passing the fragment as its first argument. onPreferenceChange does the same through handleProFeatureToggle. These statics probably exist only to reach applyUserDocument and applyProFeatureToggle, which are private. I'm making those two methods public on RootFragment. fetchUserDocument and applyLocationToggle get the same treatment. Callers then invoke them on the fragment instance. FirestoreListener gets the same cleanup for applyDesktopExtensionStatus.

The behaviour has to stay identical. The exception still passes through unchanged, so applyUserDocument handles failures. The boolean from applyProFeatureToggle still goes straight back, so a false result keeps the preference's old value. I need to check whether any other callers still use the static forwarders before removing them. A test should pin down that a rejected toggle returns false and that a user document with an exception still reaches applyUserDocument.